The test helpers are duplicated across the test suite. Pulling a list to refresh is written out by hand in several tests, some reading SwipeRefreshLayout's private listener field through plain reflection and some through Robolectric's helper. Picking a suggestion from a search box and checking that a text appears on screen each exist in two versions that behave slightly differently: one picker waits for the drop-down to fill, the other loops with no bound. The wanted outcome is a single shared version of each, usable from every screen's tests, so the tests stay short and behave the same everywhere.

Right now MediaTest holds pick, pull and the two shows overloads. FilmScreenTest has its own shows, which collects every text under the decor view and checks membership, and its own pick, which walks the adapter with an unbounded while loop starting at position 0 and never waits for the filter to finish. If the suggestion never shows up, that loop runs past the end of the list instead of failing cleanly. HomeFeedTest.refresh, FavNewsTest and FilmUpcomingTest each repeat the pull sequence inline: fire mListener's onRefresh, then idle the main looper for 200 ms so the delayed reload starts. The cause is simply that these helpers live in sibling base classes rather than in the common root.

AppTest is the base that MediaTest and FilmScreenTest both extend, so I'll move MediaTest's versions of pick, pull and shows up into it along with their imports. I prefer MediaTest's pick over FilmScreenTest's: it sets the text itself and uses waitFor until a row equals the name, so the asynchronous filtering is handled. Callers of FilmScreenTest's pick probably set the text already, and setting it again to the same value should be harmless, but that still needs a look. Its shows walks the view tree and returns on the first TextView whose text matches, which gives the same answer as building the full list.

After that, the copies in MediaTest and FilmScreenTest go away, and their now unused imports go too. HomeFeedTest.refresh, the FavNewsTest case and FilmUpcomingTest each call pull, and the reflection, Looper, Duration and shadowOf imports they no longer need go with it. I also need to make sure nothing else shadows the new static names. The existing refresh and search tests already exercise these helpers, so they should keep passing unchanged. That is the main check.